The J11 "my games" test only checks that an older installed game is offered an update. It never checks the other marker the list can show, the "可替换" label for an installed game that has the same version the server lists but is a build the server replaces. To get the package list, the test writes the game package-name config file itself instead of relying on what the app does. The test should cover both markers with two installed games, and it should still prove that updating and starting the first game works when more than one row is on screen.

Right now the test installs only 幻境旅人 1.0.0 (com.example.game04). It then writes every backend game's package name into FileUtils.CFG_GAME_PKG_NAME through openFileOutput, as if the splash had already fetched them. It waits for "可更新", updates, and taps "start_btn". That file write is test scaffolding that imitates app state, and it pulls in Context, Game, FileUtils and the stream and charset imports. I want to drop it and let the normal flow after phone.launch() produce the list. Whether the splash reliably writes that file before the my-games screen queries it still needs a look.

To cover the replace marker, I install a second game, 麻将馆 (com.example.game19) at versionCode 310, "3.1.0". That is the version the server has, but a build it replaces. After "可更新" I also wait for "可替换". With two rows on screen, a bare tap on "start_btn" is ambiguous because each row probably has its own button. So I use Handset.tapIn(phone, "幻境旅人", "start_btn") to scope the tap to the right row. The assertion that the first outside intent targets com.example.game04.MainActivity then really tests the row I updated. Tapping "幻境旅人" and "update_ll" stays as it is, and so does the check that "可更新" is gone after the update.

One helper needs fixing along the way. Phone.install decides whether it is replacing a package by calling getLaunchIntentForPackage. That depends on an activity having been registered, not on the package existing. Asking getPackageInfo and treating NameNotFoundException as not replacing is more accurate. This matters when the update reinstalls game04 over the existing package. I also move the toastsSeen field up with the other fields and sort the imports. The test should pin down that both markers appear, and that starting game04 launches its MainActivity.